The goods repository interface promises a non-null GoodsItem from the detail lookups by goods id and by SKU id. It also promises a non-null customer-service URL, and it requires a SKU id when adding to cart. In practice a detail or URL can be missing, and some goods have no SKU. The contract should let callers see and handle those absent values instead of breaking on them.

Today GoodsRepository declares getGoodsDetail and getGoodsDetailBySkuId as returning a non-null GoodsItem and getGoodsCustomerServiceUrl as returning a non-null String. addToCart takes a non-null skuId. The gateway layer underneath is being loosened the same way. ApiGateway's detail lookups now return GoodsGatewayItem?, and addToCart and checkActivityQuantityLimit accept skuId: String?. BargainRepository's detail lookups also become nullable. If the repository kept its non-null signatures, each implementation would have to force-unwrap, throw, or invent a placeholder item or empty SKU for data that really is absent. I would rather pass the nullability straight up so callers decide.

This is a signature-only change to the interface, but the implementations and every caller probably need a look. Anything reading a field off the detail result now has to handle null. Anything computing a SKU can pass null through. Anything opening the customer-service URL needs a fallback when there is none. Tests should cover a detail lookup that yields null. They should also cover an add-to-cart call with a null skuId reaching the gateway unchanged, and a null service URL.